The dialog helper class and the shared helper functions (connectivity check, email validation, analytics screen tracking and others) are being consolidated under the app.util package, and the dialog class takes a new name. SavingsBottomSheetDialog still points at the old locations. It needs to follow the move so it keeps compiling and showing the same error dialog.

SavingsBottomSheetDialog imports app.util.DialogHelper together with checkInternetConnection, isValidEmail and sendAnalyticsScreen from the bare util package. When tiposCuenta comes back empty, it builds an "ups" dialog through DialogHelper().createUpsDialog with R.string.error_servicios, shows it and pops the back stack. Those helpers now live under app.util, and the dialog class is now ErrorDialog, so the old imports no longer resolve. I keep the behaviour as it is and point the four imports at the new locations. The one DialogHelper() instance becomes ErrorDialog(), with the same createUpsDialog call and the same context!! arguments. Other fragments such as IngresoLMPaso4Fragment and DetalleCreditoFragment get the same treatment.

I'm not adding a typealias or a deprecated shim, because every caller is being moved over anyway. The file should still be checked for any other DialogHelper references or util imports. Nothing changes at runtime, so no new test is needed; a successful compile and the existing empty-accounts path still showing the error dialog are enough.